The legacy Bluetooth protocol parser mishandles its receive buffer. When incoming chunks would push the byte count past the buffer's capacity, the count keeps growing beyond what is actually stored. Header and tail searches also lock onto the last AA 55 and C3 3C markers instead of the first, so several queued frames are skipped or merged. Frames should be extracted reliably and in order.

Right now the receive routine copies each incoming byte into the buffer only when the slot falls inside BUFFER_SIZE, but then does `ms_nBytes += size` regardless. After enough data the count exceeds the real buffer length. Bytes are silently dropped, and later scans run over a range that no longer matches the contents. My fix has two parts. If a new chunk would not fit, I reset `ms_nBytes` to 0 before copying, so the stale partial data is thrown away and the fresh chunk lands at the start intact. After copying I clamp the count with `Math.min(ms_nBytes + size, BUFFER_SIZE)` so it never goes past capacity. A single chunk larger than BUFFER_SIZE would still be truncated, but the count would at least stay consistent.

Both `clearBuffer` overloads scan for a two-byte marker and keep overwriting `index` on every match. That picks the last AA 55 header and the last C3 3C tail. With several frames queued, this discards every frame but the last, or cuts a frame after a later tail so it swallows the next frame. I add a `break` on the first match in each loop and update the Javadoc to say "first". A test should feed two back-to-back frames and check that both come out in order. Another should push more than BUFFER_SIZE bytes across calls and check that the count stays bounded and the parser recovers.